The search screens no longer compile against the current shapes of their shared helpers. The lifecycle-repeat launcher, the keyword view model's keyword flows, the suggestion view model's loaded keyword and the search input bar's callbacks and text field are now reached in a different way from how the fragments and activity call them. The search result screen needs to build again and keep working exactly as it does now, with no change in behaviour.

The result fragment starts three collectors, each through launchAndRepeatOnLifecycle. It passes viewLifecycleOwner as a named argument and uses Lifecycle.State.STARTED. One collector feeds pagingDataFlow into the adapter. One watches the search keyword and refreshes only when changeKeyword returns true, because collection restarts every time the view reaches STARTED. The third debounces adapter load states with a one-second delay under collectLatest. The launcher is now an extension on LifecycleOwner, so I call it as viewLifecycleOwner.launchAndRepeatOnLifecycle(STARTED). The keyword view model exposes the search keyword through getSearchKeyword() rather than a property, so that call changes too.

appItemClicker is a lambda whose type is inferred from an annotated parameter. I am giving it an explicit (AppBaseInfo) -> Unit type so the place it is handed to receives exactly that function type. Probably the adapter or click helper expects it, and an inferred type would be fragile there. The body, which routes to "/market/appDetail" with info.uri as packageName, stays the same.

The same reshaping has to reach the other callers. SearchActiveFragment reads loadedSuggestKeyword as a property and collects getSuggestKeyword(). SearchActivity saves state through the getters and sets doOnClickClearBtn, doOnClickRightText, doOnSubmitSearch and doOnSearchTextChange as properties, with searchEt replacing getSearchEt(). Other callers of the launcher should still be checked. A test should confirm that changing the keyword triggers a refresh and that going back to STARTED with the same keyword does not. Paging data should still reach the adapter, and a tap on an item should still open the detail route.